On the change-email screen, inline validation of the email and password fields stops working after the fragment is stopped and started again without its view being recreated. This happens, for example, when the app goes to the background and comes back. Moving focus out of a field no longer clears the old error or reports an invalid value. The same problem affects the sign-in, sign-up, reset-password and change-password screens. Validation on focus loss should work every time the screen is visible, while still staying quiet while the screen is stopped.

Right now ChangeEmailFragment creates its two focus-change lambdas inline in the view setup, where it finds et_email and et_password. It sets them once, at that point. onStop detaches the presenter and then sets both listeners to null, so focus loss during teardown cannot call a detached presenter. onStart only calls presenter.attachView. Nothing sets the listeners again, even though the fragment can go from stopped back to started with the same view. After that round trip, focus changes do nothing: the error never clears, and validateUsernameEmail and validatePassword are never called.

The nulling in onStop is deliberate and correct, so I'll keep it. I'll pair it with setting the listeners again in onStart, right after attachView. That gives the same ordering as the presenter itself: set after attach, cleared after detach. To do that, the listeners must outlive view setup. I'll keep each lambda in a field, emailFocusListener and passwordFocusListener, and in onStart pass the same instances to the EditTexts. The other choice would be to build new lambdas in onStart, but that would split the view wiring across lifecycle methods. Keeping them as fields leaves the behaviour in one place. Because the lambdas read the presenter and layout fields when they run, holding onto them does not pin stale state. The onStop comment also needs updating so it no longer implies that the listeners stay removed.

On the first start, the listeners are set only once, in onStart, because the setup code now only builds them. The other fragments follow the same pattern and get the same treatment. A test should take the fragment through stop and start, move focus out of the email field with a bad value, and check that the error appears. It should also check that the presenter receives no validation calls while the fragment is stopped.